When a route that is already loaded is opened again, for example read once more from the database with the same id, the tracker lists it a second time and its waypoints appear twice on the map. The same route should stay listed once, and the waypoint list should not grow. A related problem: clearing routes while navigating, tracking or geocaching keeps the active route but drops all of its waypoints, so the route in use loses its markers. Clearing should keep the active route's waypoints and remove only the rest.

In setCurrentRoute the tracker works out whether the incoming route is new, using addedNewRoute, and then picks routeToAdd. When the route is already known, the existing instance is probably reused as routeToAdd, and that is correct: the current route should stay the object that was loaded first. But whatever the flag says, the code then copies this.waypoints and appends every waypoint of routeToAdd. For a route that is already loaded, those waypoints are in the list already, so each reload adds them again. The route list seems to have the same fault. updatedRoutes probably ends up with the existing route in it a second time, so the route shows up twice.

My fix is to append the waypoints only when addedNewRoute is true. Otherwise I take routeToAdd back out of updatedRoutes so it is not listed twice. I still need to check how updatedRoutes is built earlier, to be sure one remove() leaves exactly one entry and not none. I would rather keep the existing instance than replace it with the fresh copy, because other state such as the waypoint index and listeners probably points to the first object.

clearRoutes has a matching gap. When navigatingWpt, tracking or geocaching is set, it keeps currentRoute in updatedRoutes but resets this.waypoints to an empty list, so the active route's waypoints disappear. I will build the waypoint list from currentRoute's waypoints in that branch. currentRoute can be null there, so it needs a guard. Two smaller points are worth fixing nearby. In saveState I read this.currentRoute once into a local, so the null check and the save use the same object. In the later branch that calls setCurrentRoute, the code should pass the local currentRoute it just tested for null, not the field.

The test should load a route, load a second one, and then load a new object with the first route's dbId. After that, the route count and the waypoint count must not change, and getCurrentRoute must return the original instance. The test should end with clearRoutes so the singleton does not leak state into other tests. A further check that clearRoutes keeps the active route's waypoints while tracking would be useful too.